In the reminder list, a reminder whose day does not exist in the current month, such as the 31st in a 30-day month, shows a wrong weekday. It keeps whatever a recycled row last displayed. That weekday belongs to some other reminder and is misleading. Such rows should show no weekday at all.

In ReminderAdapter's getView, the row holder is reused across positions. The weekday comes from TimeTool.getWeekdayFromDay(bean.getDay()), which throws ParseException when the day cannot be resolved in this month. The catch block only prints the stack trace and never touches weekdayTv. A recycled row therefore keeps the stale weekday from whichever reminder it showed before. That is a view-recycling bug, not really a parsing bug. The day itself is legitimate for a monthly reminder. It simply has no weekday this month.

The fix is to clear weekdayTv in the catch branch. I also update the comment to say that a day the month lacks leaves the weekday blank. I could have computed a fallback, such as the month's last day, but that would invent a weekday the reminder doesn't have, so blank is the honest choice. A test should pin down two things. First, a reminder on day 31 viewed in a 30-day month shows an empty weekday. Second, this holds even when its row reuses a view that last showed a valid weekday.